Image messages in chat show nothing when the picture isn't on the device, which is usually the case for images received from others. Tapping them opens an empty viewer. Both the chat bubble and the full-screen viewer should display the image whenever a copy exists, local or remote.

Right now onSetUpView in EaseChatRowImage always passes "file://" plus body.getLocalUrl() to ImageLoader. For an incoming image that hasn't been downloaded, or whose local copy was deleted, that path points at nothing, and it may even be null. The loader then fails and the bubble stays blank. The tap handler in EaseChatImagePresenter builds the viewer's imgUrl array from the same local path, so the viewer fails the same way.

I'll keep the local file as the first choice because it's cheaper and works offline. I only fall back to body.getRemoteUrl() when the local URL is null or new File(localUrl).exists() is false. I could instead trigger an SDK download of the attachment first, but handing the remote URL to ImageLoader and the viewer is simpler, since both can probably fetch it themselves. The presenter needs the identical check so the bubble and the viewer stay consistent. Tests should cover three cases: local present, local null, and a local path to a missing file.